The reward-video load path has misleading names. The loadRewardVideo argument called userId is really the prefix of the "_load" event name, and RewardVideoAdapter stores it in a field called placement. Both should be named for what they are, so callers pass the right value and readers stop confusing it with a placement id.

Right now AdManager.loadRewardVideo takes a parameter named userId and passes it into RewardVideoAdapter. The adapter stores it as placement, and a comment there has to explain that it is not a placement id. RewardLoadSuccessRunnable then reads owner.placement to build "<value>_load", which EventReporter reports with "huiliang" when mode is not 0. The value is only ever used as an event-name prefix. Calling it userId in one place and placement in another invites callers to pass a real user or placement id, and that sits awkwardly beside the real placementId argument.

I'll rename it to eventName throughout: the loadRewardVideo parameter, the adapter constructor argument and field, the field's doc comment, the call-site comment in AdManager, and the runnable's read and comment. I'm not adding a new field or a wrapper. Behaviour stays the same, and the event string is still eventName + "_load". Parameter names don't affect callers, but any other code reading the adapter's placement field still needs a check. A test should confirm that a non-zero mode reports exactly "<eventName>_load" and calls onLoad.